The HTTP commands now derive from a reworked command base class, and the request queue still calls the old accessors (path, param type, headers, encrypt flag, status code). The queue has to go back to working with those commands. It should build the target URL from the command name, add the JSON param type only for JSON-format commands, and pass each command's extra parameters, entity and flag to the HTTP call. It should also record the response status on the command again.

Right now the queue sets the URL to domain plus command.getPath() when no url is passed in, and otherwise to url plus getPath(). It adds paramType=JSON when getParamType() is 1, then the uid and ukey. It calls sendHttp with getHeaders() and isEncrypt(), and stores the status with setStatusCode(). The new BaseCommand extends Request and exposes the command name, getFormat() (0 for "name=value&" text, 1 for JSON only where a command overrides it), extra params, an enabled flag and setRetryCount. So the queue needs to call those accessors. I keep the flow as it is and swap each call for its counterpart. I don't reshape the queue, because the base class Javadoc describes the same sequence: uid, ukey and paramType added, body posted to domain plus command name.

Some mappings have unclear names. isEnabled() now feeds the parameter that isEncrypt() used to feed. setRetryCount() receives the HTTP status code. Request still needs a look to confirm those are the intended slots. The non-200 behaviour stays as it is, so the future is never set and waiters rely on onError. Other callers of the old accessors probably need the same rename. A test should pin down three things: the URL equals domain plus command name when url is null, paramType appears only for format 1, and the status code ends up on the command.